The video tab fragment is out of step with the shared helpers the rest of the app now uses. It still calls the old names for preference storage, toasts, HTTP requests, the base fragment's user-info hooks, the circular progress view, and the rewarded-ad callback, so it no longer builds alongside the other fragments that have already moved over. Please bring it in line so the app compiles again, without changing behaviour: the same endpoints, preference keys, toast texts and reward flows as today.

Right now this fragment talks to its helpers through names the rest of the project has dropped. It reads and writes preferences with PrefsStore get and put, shows messages with CommonUtils.toast, fires every HttpRequest call through HttpRequest.send, overrides showUserInfo and calls refreshUserInfo from onResume and after the registration reward, starts the pull ring with progressView.startProgress, and listens for ad clicks through onAdClick. The other fragments being aligned with it already use updateUserInfo, refreshData, showToast, setViewText and AppConfig.isLogin, so the base fragment and the utilities have clearly settled on one vocabulary, and this file is the holdout.

The cause is just naming drift, not a logic fault. So the fix is a mechanical rename at each call site: getString and putString for the "video_fview_top" and "pull_video_tip_first" keys, showToast for every toast, request for every HttpRequest, updateUserInfo as the override and as the call in onResume and in the user-info reload near the end, refreshData in place of refreshUserInfo, start on the progress view, and onAdClicked inside the anonymous RewardCallback given to TrialRewardController.loadAd. I am not adding compatibility aliases in the helpers. Keeping both the old and new names would leave two ways to do the same thing, and the other fragments have already committed to the new ones.

Two renames go beyond calls into shared code. The package-private ringReward becomes requestRingReward, to match the request-style naming used for the other reward fetches here. Whatever invokes it, probably the pull-video dialog code, still needs a look so those callers follow the rename. The handler passed to loadAd for video tasks becomes VideoTaskRewardHandler instead of TaskVideoRewardHandler. I need to confirm that this class exists under that name with the same constructor taking the fragment, the dialog and the task id.

Overrides are where a rename can go wrong without anyone noticing. If updateUserInfo or onAdClicked were misspelled and lacked @Override, the method would sit unused and user info or click reporting would silently stop. Both keep their @Override annotation, so a mismatch fails the build instead. The videodown2 click request inside onAdClicked still only fires when installTicket is empty, and that condition stays as it is.

Nothing about behaviour should move. The floating view still reads "video_fview_top" and, when it is empty, falls back to a 500dp top margin and stores it. The tip still shows while "pull_video_tip_first" is empty and is hidden once it is set to "1". The toast strings, the URLs with their query strings and the POST bodies such as "ring=" and "close=1" are all kept exactly. I also need to make sure that the new PrefsStore getString returns an empty string or null for a missing key, as get did, because CommonUtils.isEmpty guards both preference checks.

For verification, the first bar is that the module compiles with these names. Beyond that, a test should pin down that the floating view's saved top position survives a round trip through the renamed preference calls, that the first-time tip appears and then stays hidden, and that onResume still pushes AppConfig.userInfo into the header and triggers a refresh. A click on a rewarded ad without a ticket should still hit the videodown2 click endpoint.